The job list screen's controller, and the fragments and presenters around it, call fragment accessors and lifecycle hooks through short names whose meaning is unclear, such as w() and F(). The job adapter's listener and reset calls are also vaguely named. This makes the code hard to read and easy to get wrong: nothing tells you which call returns the host activity and which returns a context. Readers should be able to see at a glance which standard fragment API and adapter operation each line uses. The app's behaviour must stay exactly the same.

In bindViews, JobListController checks NetworkUtils.isNetworkAvailable(jobListFragment.w()), gets the inflater from w().getLayoutInflater(), and sets the swipe colour with ContextCompat.getColor(jobListFragment.F(), …). It builds the CheckableRowAdapter from F() and attaches the fragment through setListener. When offline, the retry dialog gets w(), and its action calls w().finish(). onDestroyView calls clear() on the adapter, but only when an adapter exists, and then nulls the list view and loading bar. From this use, w() behaves as the host activity and F() as its context, yet the names say neither.

I am replacing these with the standard fragment calls: getActivity() wherever w() is used, and getContext() wherever F() is used. The other option the code invites is to keep w() and F() and add comments or thin wrappers around them. That keeps two names for the same thing and leaves the next reader guessing, so direct calls are clearer. The fragment's lifecycle overrides move to their framework names: onCreate, onResume, onStop and onDestroyView. The controller's own methods already use two of those terms, onStop and onDestroyView. On the adapter, I rename the listener hook to setActionListener and the reset to resetRows. A bare clear() hides what is being cleared, and setListener does not say which events it carries. The adapter class probably needs the matching renames, and I should check every other caller of it.

Nothing about ordering or conditions changes. The network check still decides between binding views and showing the dialog. The footer is still added before setAdapter and is still not selectable. The onDestroyView cleanup stays guarded by the adapter null check, so after an offline start the adapter is still never touched. I am not adding null handling around getActivity(); that belongs to a separate change. The same renames have to go through the other callers. JobQueuePresenter uses F() and w() in the same way. DeviceServerInfoFragment goes through host accessors and fields that need to line up with the renamed fragment members. JobListFragment's own broadcast and onRefresh paths also use w().

A test should cover the offline path: the retry dialog appears, and its action finishes the activity. It should cover the online path: the adapter is created, the fragment is attached as its action listener, and the footer is not selectable. It should check that onDestroyView resets the rows and drops the references only when an adapter exists. Finally, the whole project must compile with no leftover calls to the old names.